The project no longer builds against the current Timber release. Timber now exposes the planted-tree count as a property, not a method, so every `Timber.treeCount()` guard fails to compile. Logging guards across the app need to compile again and behave exactly as they do now.

In this fragment, both background-loading callbacks catch a NullPointerException when the view is gone. They log "View no longer exists" only if `Timber.treeCount()` is above zero, so no message is built when no tree is planted. The newer Timber API exposes `treeCount` as a Kotlin property, so the call form no longer resolves. The fix is to read `Timber.treeCount` at each guard and keep the `> 0` comparison and the messages as they are. I could drop the guards altogether, but they exist to avoid building log strings, so I keep them.

The same change is needed wherever the call form appears: the presenters, the content item and playable-slide fragments, the insight model and the `when(Timber.treeCount())` branches in the attachment handler. Related accessor updates, such as `getViewLifecycleOwner()` and `view`, probably come from the same library bump and still need a look. A compile check covers most of this. A unit test could confirm that with no tree planted, the catch blocks log nothing and do not throw.